The input adapters for UpcomingAppointmentsInput and sibling input types build their field serializers from calls into `c_2` with unclear names such as `d`, `b`, `c` and `i`. A reader cannot tell what each wrapper does. The adapters should use the standard, readable Apollo adapter helpers so the serialization logic is easy to follow and maintain. The JSON they emit must stay the same.

Right now `UpcomingAppointmentsInput_InputAdapter` writes `appointmentID` through `c_2.d(c_2.i)` and writes `period` through a nested `c_2.d(c_2.b(c_2.c(WellDefinedPeriod_InputAdapter, false)))`. Both happen only when the field is an `Optional.Present`. The names say nothing. From how the sibling adapters use them, `i` is probably the nullable string adapter, `c(..., false)` wraps an object adapter, `b` makes it nullable, and `d` handles the present wrapper. I plan to express each of these with Apollo's own names: `NullableStringAdapter`, `obj()`, `nullable()` and `present()`. The `c(...)` call on the outer adapter and the `writer.a0` key writes stay as they are. The presence checks also stay, so absent fields still emit no key.

The same rewrite is needed in every adapter that imports `l2.c_2`. That includes the required `period` case in the shifts inputs, where `c_2.c(X, false)` becomes `X.obj()` with no nullable wrapper. Where `c_2.a` stands in for the non-null string, it becomes `StringAdapter`. Once those are converted, the `c_2` import can go from each file. A test should confirm that the JSON is unchanged for a present null, a present value and an absent field in both `appointmentID` and `period`.